The Runner hazard has fallen behind the rest of the game code. The shared engine and render classes it uses (the two-component size type, sound playback, the sprite frames in Effects2, the mesh draw count, the curve sampler and the dust burst) now go by new names. The other hazards (log, rock and bird) are already being moved over, so Runner no longer matches them. Runner should build against the current APIs again. It should look and behave exactly as it does today: same quad sizes, same hit and landing sounds fading with distance, same fall wobble and burst.

Runner keeps two size constants, HORIZONTAL_SIZE (1.1 by 0.25) and VERTICAL_SIZE (0.25 by 1.1), as FloatRange. It reads them through .x and .y when it writes the shadow quad with Effects2.cell2x2_2, picking one by whether facingDeg is 0. When it overlaps an active puff it plays Audio.Sound.hit, scaled by its distance to the player, and sets the puff fading. Each moving tick it adds 12.6 to rollAngle and samples wobble.valueAt(ticks) for its height. After animFramesCount (95) ticks it calls Dust.spawnBurst and plays Audio.Sound.land. Its draw call takes MeshLibrary.ceilingMesh.vertexCount. Every one of these names is being renamed across the project.

I follow the sibling hazards so the code stays consistent. The size constants become Vector2 with the same values, which fits better anyway because they are a width and height, not a range. The hit sound becomes Engine.SoundEffect.effect07.playAttenuated with the same distance expression, matching how LogHazard and RockHazard now map their hit sounds. The landing sound probably maps to effect08. I need to confirm that pairing against the sound table, since a wrong index would quietly swap the audio. The quad uses frame2x2Index2. The curve is sampled with evaluate, and the burst goes through Particle2.spawnBurst. I could keep local shims or aliases for the old names, but that would leave Runner as the one hazard on a different vocabulary, so I make the full rename.

The draw count needs care. glDrawArrays expects a vertex count, and I am passing ceilingMesh.triangleCount in place of vertexCount. RockHazard's box mesh is being handled the same way. I still need to check what triangleCount holds in MeshLibrary. If it really counts triangles, the mesh would draw only a third of its geometry. The collision test, the 95-tick limit and the roll step all stay as they are. The wobble curve is built as Curve(90, 2.0f) but sampled up to tick 95. The renamed evaluate should behave like valueAt past that point, and this probably needs a look too.

A test should check the following. Both size constants keep their x and y values. A puff overlap plays the same hit sound at the same distance-based volume and marks the puff fading. position.y after a given tick equals the wobble curve's value at that tick. At tick 95, finished is set, exactly one burst spawns at the runner's x and z, and the landing sound plays. A draw call should also render the whole ceiling mesh.